The cache model classes, CacheTotals and CacheEntries, build their lazy entry lists through our own in-house lazy and collection helpers. The Kotlin standard library already provides the same facilities. We want these classes to use the standard library instead, so the duplicate helper layer can go away, without changing behaviour.

CacheTotals holds a static cachedEntries typed as our LazyValue and built with LazyFactory.lazy around a CacheCleanupSupplier with argument 1. getEnabledEntries reads it through getValue and casts the result to List. CacheEntries does the same for entries with argument 0, and it also calls CollectionOps.sortedWith, CollectionOps.toSet and ListOps.sizeOrDefault. Each of these has a direct counterpart in the Kotlin stdlib: LazyKt.lazy returning Lazy, CollectionsKt.sortedWith, CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault. Because Lazy also exposes getValue, callers such as getEnabledEntries can stay as they are.

I am switching the import and the field type together. I am not wrapping Lazy behind the old interface, since that would keep the layer I want to drop. LazyKt.lazy takes a Function0, so CacheCleanupSupplier probably has to implement that. It also needs to keep its per-instance argument, which picks the list. I also need to check that the default synchronized mode of lazy matches whatever thread-safety LazyFactory gave. A test should pin down that each field still initializes once and that getValue returns the same list on later calls.